Bank restocks for charged items (games necklaces, rings of dueling, stamina potions, burning amulets, Lumbridge teleports, ring of wealth) go through the noted-withdraw path. These items need to arrive usable, taking whichever charge variant the bank actually holds. Otherwise the scripts' teleports and restores fail.

In the fishing banking task, when `Bank.contains(ItemIds.GAMES_NECKLACE)` is true, the code calls `BankNavigator.withdrawNoted(ItemIds.GAMES_NECKLACE, numbers[1])`. `GAMES_NECKLACE` is probably a set of charge variants, and the noted path is probably the wrong tool for it. A noted necklace can't be worn or rubbed, and the helper may not pick the variant that is really in the bank. The same call shape appears in the agility, construction, cooking, prayer, combat and account setup restocks for the games necklace and other multi-variant items, so I'm fixing them all together.

I'm adding `withdrawFirstHeld`. It takes a variant list and withdraws the first id the bank has, as an unnoted item. I'm keeping `withdrawNoted` rather than changing what it does, because genuine noted withdrawals still use it, such as `withdrawNoted(intConstants[0], ...)` in `PrayerBot`. The quantity arguments stay as they are.

Edge cases: the bank holds none of the variants. Both fishing sites already guard with `Bank.contains`, but the other callers need a look. A test should pin down that when the bank holds only a mid-charge variant, that variant comes out in the requested count and unnoted.